The debouncer for typed text takes a custom holder and lambda type, keeps its scope and pending job in classes whose names say nothing, and has to call a separate preparation step before it can get a scope. It should be built from any standard lifecycle owner and a plain one-argument function. Its coroutine scope should follow that owner's lifecycle, and the pending work should be an ordinary coroutine job, so callers and readers can use it without project-specific wrappers.

Today Debouncer takes a FragmentActivityHolder and a SwitchLambda. It calls holder.prepare() so that holder.owner is ready, then gets its scope through c_2.g(holder.owner) as an ImageRequestManager. It keeps the callback as l_2 and the job as r0_2, and schedule reads the previous job as a CancelHandle. What these types are is unclear, and they tie the class to one kind of caller. The scope is really the owner's lifecycle scope, so I take a LifecycleOwner and get the scope from LifecycleOwnerKt.getLifecycleScope. That removes the prepare() call and the holder type. Keeping the holder and just renaming types would leave that coupling in place. The callback becomes Function1, the field becomes LifecycleCoroutineScope, and the job becomes Job. LazyValue and DelayedCallback move to the same standard types, and the new DebounceAction body calls debouncer.callback with the text after delay(delayMillis).

The delay rule in schedule stays as it is: 0 ms on the first call, delayMs after that, because job is never cleared. Every constructor call site has to change to pass a LifecycleOwner and a Function1. I also need to check whether anything relied on the side effects of prepare(). A test should check that only the last string in a burst reaches the callback. It should also check that a pending job is cancelled when the owner is destroyed.